If printing a group throws partway through (while gathering pageables, printing, or showing the warning), the shared page-format source stays set and the print component is never disposed. Later prints can then pick up a stale format and leak resources. Cleanup should happen on every exit path, not only on success.

Right now PrintGroup's print path sets SytalinPrintContext.setPageFormatSource, creates a SytalinPrintComponent, gathers pageables and prints. Only the normal flow clears the page-format source and calls dispose, and that happens at the end of the try body. The finally block already calls endPrint for every group member, so the views leave print mode on failure. The print context, though, is left pointing at this group's format source, and the component is left undisposed. The fix is to move those two cleanup steps into the finally block. That means declaring printComponent before the try, initialised to null.

The null check on dispose covers an exception thrown inside the SytalinPrintComponent constructor itself, or thrown earlier by setPageFormatSource or getPageFormatSource. Clearing the source unconditionally is harmless even if it was never set. doneWithPageables stays where it is. ChartGridViewUI.doPrint and ModelDocumentViewUI have the same pattern and need the same restructuring. A test should force gatherPageables or performPrint to throw, then assert that the page-format source is null afterwards and that dispose ran.